When a banner card's typeface URL changes from one non-null value to another, the list does not treat the item as changed. The card keeps rendering with the old font until some other field happens to change. Equality for these banner card models should count a different typeface URL as a real change, so that updated fonts show up right away.

In BannerCardItemStyle1ListEpoxyModel_, equals compares getTypefaceURL() only by nullness. Two models with different non-null URLs compare equal, and hashCode matches that by adding 1 for any non-null URL. The comment says this is intentional, but it is exactly why a new font URL never reaches the view. The diffing sees an identical model and skips the rebind. The other content fields, like getTitle(), getHexBackgroundColor() and getTitleThumbnail(), already use the null-safe value comparison. The only field that should stay nullness-only is the click listener getOnItemClicked(), because lambdas don't have useful equality. The URL is a plain value, so I'll compare it the same way as its neighbours.

Equals and hashCode must change together. Otherwise equal models could hash differently, or the hash would stop telling URLs apart. So hashCode will mix in getTypefaceURL().hashCode(), using 0 for null. I'll also rewrite both comments so they describe value comparison instead of the old rule. For edge cases: null against null stays equal, and null against non-null stays unequal. A test should check that two models differing only in typefaceURL are unequal, with the URL flipped both ways. It should also check that equal URLs give equal hash codes, and that a null URL still behaves as before.